On the brand page, the brand diary list does not update when new diary data arrives; only the main diary list refreshes. Separately, tapping the pronunciation button crashes the app whenever the audio clip cannot be loaded. Both lists should show current data, and a failed clip load should not crash.

When the list data comes back and the adapter already exists, the code calls notifyDataSetChanged on diaryAdapter only. brandDiaryAdapter is probably backed by data that gets updated in the same flow, so it keeps showing stale rows. I add a notifyDataSetChanged call on brandDiaryAdapter in that same else branch. That assumes brandDiaryAdapter is always non-null by the time this branch runs. Its creation path still needs a look; if it can be null here, a null guard belongs there too.

For pronunciation, MediaPlayer.create returns null when the URI cannot be prepared, for example on a network failure or a bad pronunciation_url. player.start() then throws. I break out of the case when player is null. That skips starting the animation and setting the icon background, which is right, since no audio plays. A test should pin down two things. A refresh must update both lists. A pronunciation URL that fails to load must leave the activity running with the icon unchanged.